Tests that wait for the app's background calls run the main looper between checks, but its clock never moves on. Anything the app posts with a delay on the main thread therefore never runs, so screens can stall and waits time out. The wait helpers should let the looper's time pass along with real time.

Both wait loops in AppTest work the same way today. They pause briefly, then call idle() on the shadow of the main looper. waitUntil keeps doing this until its condition holds or 15 s of wall-clock time pass. The other loop, probably the settle step, does it without a condition. idle() only runs tasks that are already due at the looper's current time. Under Robolectric's paused looper that time stays where it is. So postDelayed callbacks, timeouts and delayed UI steps stay queued forever. A run that walks the app from the launcher screen through sign-in to the dashboard can hang on such work.

I switch both loops to idleFor(Duration.ofMillis(20)). Each round then moves the looper clock forward by a small step, runs whatever has become due, and the fake clock roughly keeps pace with the real time spent sleeping and polling. I avoid jumping far ahead or draining every scheduled task at once. That would fire timeouts and delayed actions too early and out of order compared to a real device. The deadline is still measured in real milliseconds, so the 15 s limit does not change. The waitUntil doc comment needs to say that the looper clock now advances. To check the fix, a flow whose next state depends on a delayed main-thread post should reach that state instead of timing out.